The Robolectric test classes tie themselves to a planning document. Their class comments name job numbers and a section of jobs.md, each test comment opens with a job number, and the method names carry the number too, such as job84ReadsActivityPage or job102_104_sendTextEmoticonPictureAndVoiceToAFriend. Anyone who lacks that list, or whose copy gets renumbered, is left with labels that mean nothing. Test names and comments should describe only the behaviour under test, so each test can be read on its own terms and so the suite no longer depends on that document.

Today SubjectDetailJobsTest opens with a class comment that names jobs 84 to 91 and section G of jobs.md. Every test then carries the same number twice: once at the start of its Javadoc ("84: the page is loaded…") and once at the front of its method name, as in job85FollowsAndUnfollows and job91PicksFriendsToInvite. The words after the number already say what each test checks. The number only points back to a list outside the code, and a reader who lacks that list gets no meaning from it.

The way to fix this is to drop the reference rather than explain it. I strip the "Jobs 84-91 (jobs.md §2 G):" prefix from the class comment and capitalise the sentence that follows. I do the same in each test's Javadoc. Each method name loses its "jobNN" prefix and keeps the behaviour phrase, lowercased so it reads as an ordinary camelCase name: readsActivityPage, followsAndUnfollows, sharesActivity, sharesToWeiboAndWeChat, commentsOnActivity, invitesFriends, opensFollowers, picksFriendsToInvite. I considered keeping the numbers and adding a link, or moving them into a tag or annotation. Both would keep the tie to the external list, which is what I want to remove. So the descriptive wording stays and the bookkeeping goes.

The sibling test classes need the same cleanup so the suite reads one way throughout. ChatJobsTest has names like job102_104_… and an inline "job 104:" comment. BackgroundJobsTest has job146_… through job151_…. CaptureJobsTest has jobs124and145_… and job145_…. In those classes the underscore sits between the number and the description, and the description already starts in lowercase, so cutting the prefix leaves a valid name such as bootStartsTheMsgService. The ChatJobsTest name twoUsersChat_receiverGetsItOnItsLoginListsConversationsAndReadsThem keeps its inner underscore because that underscore is part of the description. LoginJobsTest already has descriptive method names, so only its Javadoc changes. Some of its comments stitch several jobs together ("Job 8: … job 9: …", "Job 11 → 14 → 15"), and those need rewording rather than a simple cut. For example, the back-key comment now reads "The back key asks before leaving the app (and the same on the activate and bind screens)." Other test classes probably follow the same pattern and should get the same treatment.

I need to watch for collisions in a few places. Within one class, two methods must not end up with the same name once their prefixes are gone. In this class the eight results are all different. Outside the classes, anything that picks a test by name needs a look, such as a Gradle filter, a CI config, or a script that greps for "job84". Those would probably still reference the old names. The private helpers in this class, such as detail, page, toast, target and next, carry no numbers and stay as they are.

Nothing in the test bodies changes. The setup, clicks, toasts asserted and intents checked stay the same line for line, so the behaviour under test is exactly what it was. The class names keep their "Jobs" suffix. That word describes the area being tested and is not a pointer to the document.

Since this is a rename, the check is that the suite still compiles and runs the same set of tests with the same outcomes. JUnit finds tests through @Test, not through a name prefix, so dropping "job" does not change which tests are discovered. It is also worth searching the whole tree for any jobs.md reference or "Job N" comment left behind.